The QR-code add-device test starts directly on the scan screen, so it never checks that a user can actually reach that screen. If the scan button on the add-device screen were hidden, collapsed to zero height, or wired to the wrong place, the test would still pass while users could not start scanning at all. The test should begin where the user begins, on the add-device screen, and prove that the scan button is visible and opens the scanner before the rest of the flow runs.

Right now the test builds ScanQRCodeActivity2 straight from Robolectric with no intent. It then taps tb_menu to pick a picture, feeds a decoded QR code through, and expects the product from the cloud catalogue to open the next step. That covers decoding and the lookup, but it skips the entry point. The route a user takes, from AddDeviceNewActivity's scan button to the scanner, goes untested, so a broken or invisible button would not fail anything.

I'll start the test by building AddDeviceNewActivity and getting its scan button through the mTbScan field. I'll measure the button and assert its measured height is greater than zero as a cheap "actually shown" check, since a view laid out with zero height would still accept performClick in Robolectric. I'll click it, take the next started activity from the shadow, and assert its component class is ScanQRCodeActivity2. Then I'll build the scanner from that captured intent rather than from nothing. That way any extras the add screen puts on the intent reach the scanner the same way they would in the app. Looking the view up by id would also work, but the field is what the activity itself uses. The test sits in the same package, so the field is probably reachable from the test, though I should confirm its visibility.

The rest of the flow stays as it is: grant the camera permission, sign in with a home, idle the looper, tap tb_menu, check the pick intent. The class comment needs updating so it says the scan button opens the scanner. I also need assertTrue and android.view.View imported. Measuring with zero specs is unspecified mode, so a fixed or zero height in the layout would not show up, and visibility GONE is worth watching for.